Some band replies are mishandled. When the band packs two sleep records into one notification, the second record is not parsed on its own frame, so the app cannot rely on each record's RemainData countdown. The "ready" replies for the band's body composition and heart-rate tests can carry a payload, and in that case the JsonData they hand back does not parse cleanly as JSON. Each frame in a notification should be read only within its own bounds, and every ready callback should return valid JSON with IsComplete set to 0. The band tests should cover both, plus call and SMS forwarding with long numbers.

When the receive path finds an ETX, readBuf stays at its full length. The per-command parsers then see whatever follows the first frame. The compaction routine after a frame is consumed also looks wrong. It copies resultString[j+cnt] into resultString[j] for every j below offset. The comment says bytes past the new offset are zeroed, but the top cnt positions below offset actually receive stale bytes from beyond the valid region. So when two sleep records arrive together, the second frame may not land cleanly at the start of the buffer. Clean framing matters here because RemainData in each record is what drives further "AS" requests.

The fix is to cut readBuf down to the frame, up to and including findEtx, as soon as the frame end is known. The shift loop should only copy for j below offset minus cnt and zero everything after that. I prefer trimming readBuf to adding bounds checks in each parser. Several handlers already branch on readBuf.length, and a trimmed buffer makes that length mean "this frame" everywhere. Once readBuf is trimmed, those length checks also become a reliable way to tell whether a reply carries a payload.

The ready replies need exactly that. In the 'U' branch for the body composition test and the 'R' branch for heart rate, the code appends "IsComplete":0} straight onto the builder. When the reply has payload fields, readBuf.length is above 8, and I need a ", " separator first, or the JsonData string will probably not parse. When the reply is bare, nothing should be inserted. The separator therefore depends on readBuf.length being greater than 8, and that test is only meaningful after the trimming.

For the tests, the sleep case should build one notification from two "AS" frames back to back. They should be identical except for the last byte, which carries RemainData 2 in the first and 1 in the second. The test then asserts that CallbackGetSleepData fires twice, with those values in order. That needs a recorder accessor returning all callbacks of a name, not just the last one. For the body composition path I reply "HU" with a single payload byte. For heart rate I reply "HR" with the full measurement payload. In both cases I parse JsonData with JSONObject and check that IsComplete is 0. Parsing the JSON is the actual assertion, since a missing separator would throw. The existing single-record sleep reply afterwards still checks that the Sleep string comes out the same.

I also want to pin call and SMS forwarding with a sixteen-digit number. The expected "SC" and "SM" frames carry only the first twelve digits, followed by the same name and message encoding as the short-number case. I still need to confirm that the current encoder truncates that way rather than overflowing. If it doesn't, the encoder needs a fix in the same pass.